Several activities assign their data binding's lifecycle owner through an explicit cast of the activity to LifecycleOwner, which needs an extra import. The cast adds noise and is probably flagged as redundant. The binding should be set up plainly, with behaviour unchanged.

Right now setDataBinding in MyExplainListActivity inflates the layout with DataBindingUtil.setContentView and then sets dataBinding.lifecycleOwner to (this as LifecycleOwner). The same pattern appears in ForumListActivity, MyReportListActivity and MyReportAndExplainActivity. Assigning this without the cast only compiles if BaseActivity already derives from a LifecycleOwner, probably through AppCompatActivity or ComponentActivity. If so, the cast is an upcast with no runtime effect, and the import exists only to support it. I still need to confirm that BaseActivity's hierarchy really provides LifecycleOwner before I drop the cast.

I'm going to assign this directly and delete the now-unused androidx.lifecycle.LifecycleOwner import in each of these activities. I'll also check the other activities built on BaseActivity for the same idiom so the cleanup is consistent. In MyReportAndExplainActivity the cast of the binding to ActivityMyReportAndExplainBinding stays as it is. No new test is needed. A compile check is enough, plus a quick look that LiveData-bound views still update, which shows the lifecycle owner is still attached.